Shared preferences are read and written through several different helpers named PrefsUtil, which live in different packages (common, prefs, util). Camera screens, widget screens and the custom-key editor each import whichever one happens to be nearby. As a result the same keys, such as the Ys token timing values, widget lists and device passwords, are reached by different code paths. Every caller should go through one app-wide preferences helper, so that reads and writes stay consistent.

In this camera live helper, the Ys token expiry check reads YS_TOKEN_EFFECT_DURATION and YS_TOKEN_SAVE_TIME through common.PrefsUtil.getLong, defaulting to 0. The wrong-password branch reads the old password keyed by the device serial through PrefsUtil.getString. Other screens import prefs.PrefsUtil or util.PrefsUtil for the same kind of data. The cause is scattered duplicate helpers, not a logic bug. I want every call site pointed at app.util5.SylaRexPrefs, which sits next to AppHelper. I am keeping the same method names (getLong, getString, getBoolean, putString2) so in this helper the swap is only an import and a qualifier change. The expiry arithmetic and the 0L and "" defaults stay exactly as they are. That keeps the existing "missing pref means expired" behaviour.

The same migration has to reach the other callers: HomeCameraRealPlayActivity, TutkCameraPlayActivity, AddCustomKeyAty and the widget manage and scene-set activities, plus others I still need to find. The widget screens called PrefsUtil.putString, and SylaRexPrefs uses putString2 there. I still need to check that putString2 writes to the same store and commits the same way, or widget keys could end up split. The thing to pin down is that values written through one entry point read back through SylaRexPrefs: the token timestamps, the serial password, and the WIDGET_* lists under the same key names. The fallback values must not change either.